The UI code is hard to read: visibility is set with bare integers like 8 instead of named constants, and ItemsUpdateTask casts its owner to LiveFragment on every use. I want these cleaned up so intent is obvious, with no change in behavior.

ItemsUpdateTask.run switches on mode. In case 0 it checks that the fragment is not destroyed and still has a context, then adds the items to LiveFragment.streams. In the default branch it appends them to searchResults, hides progressBar with setVisibility(8) and notifies searchAdapter. Each branch casts this.owner to LiveFragment first. I want to drop those casts. That only compiles if owner is declared as LiveFragment, so I need to check that declaration and retype it if it is wider. The early-return guards stay exactly as they are.

The literal 8 is View.GONE, so I import android.view.View and use the constant. The value is identical, so the progress bar still hides. The same cleanup applies to SeriesLoader and LiveFragment, where 0 and 8 become View.VISIBLE and View.GONE, and to the getSharedPreferences calls, where mode 0 becomes Context.MODE_PRIVATE. A test only needs to confirm that search results are appended and the progress bar ends up GONE, as it does now.